The sound screen's click handling has no tests, and its drawing can be wrong. A pick or option row can be redrawn from the state before the click rather than the one just sent and stored, and row 14's on/off state is lost when the selection is reset. I want tests that pin down what each row click sends, stores and draws, and I want those behaviours fixed.

Today Board can start a fresh process (newProcess), take a mark and collect the frames written after it. StartTest keeps its own circle helper that reaches into the classify_sound RecyclerView and reads the circle_image's created-from resource id. A new SoundScreenTest needs the same lookups plus the header arrowhead_image, and every test there has to begin from the same launched state. So I am moving the shared pieces into Board. launch() builds MainActivity with setup, idles the main looper for two seconds, and waits for the ten frames karaoke writes on opening, so later marks only see a click's own frames. row() returns a position's itemView, and image() reads any image id from it. StartTest then calls Board.image and drops its private copy. Its launch test still does its own setup because it is testing the launch itself. One risk: findViewHolderForAdapterPosition probably returns null for rows that are not laid out, so the tests should look up rows that are bound.

The tests also expose two real faults. onItemClick calls resetSelection before storing the new value, so it needs to run after the switch. resetSelection gives row 14 no state, so row 14 should read "05". The tests should check that header clicks send nothing and toggle the arrowhead and row visibility, and that picks and options send, store and draw correctly.